When the upload view model binds to the file upload service while that service is not running, the binding is accepted but never connects, so unbindService skips the unbind. The connection then stays registered with the system and leaks. Unbinding must release every accepted binding, whether or not the service ever connected, and must still never throw.

Binding uses flag 0, so bindService never starts the service. If the service isn't running, onServiceConnected doesn't fire and bound is never set. Yet bindService has still registered serviceConnection whenever it returned true. Today unbindService checks only bound, so in that case it never calls context.unbindService, and the connection stays registered, probably leaking the view model. I can't just call unbindService unconditionally: unbinding a connection that was never registered throws IllegalArgumentException, which is why the guard exists.

So I'll keep bindService's boolean result in a new registered field and unbind when either bound or registered is true, clearing both afterwards. A false return means nothing was registered, so we skip the unbind as before. Tests should cover three cases. A bind accepted without a connection must be unbound. A rejected bind must not call unbindService. A second unbindService call must not throw.